SelectServerView opens the next screen with the bare number 150000 in three places, and many other views do the same with their own numbers. Nobody can tell which screen a number means. Screen switches should name their target, with navigation behaving exactly as today.

SelectServerView calls GameFramework.bringViewToFront(150000, null) in three cases:
- when registration processing returns 20001,
- when the MOBILE_REGISTERED message is closed with MESSAGE_RESULT_OK,
- in the else branch beside the ConnectingView/ProtocolRegisterV2 path.

Nothing in this file says that 150000 is the notification view. Other views have the same problem: 110000 stands for the city view, 800000 for unit status, and so on. I'll use a named id in each call, ViewId.ID_NOTIFICATION_VIEW here. That keeps all ids in one place. A private constant per class would just duplicate the numbers across views.

The key risk is a wrong mapping. ViewId.ID_NOTIFICATION_VIEW must equal exactly 150000, or these paths will open a different screen. I still need to check that each named id in the sibling views matches the number it replaces. Some names are misspelled, such as ID_BATTLE_RESUILT_VIEW and ID_BATTLEFILED_VIEW, so those need a careful look. The conditions and the null parameter stay as they are. A test should assert that each constant equals its old literal, and that the three SelectServerView paths still bring view 150000 to the front.